Creating a group-buy product crashes when the underlying product has no photos. After the server confirms creation, the app takes the first product photo to open the success page, and with an empty photo list this fails. The success page should still open for photo-less products, just without an image.

In the onResponse callback, after reading pt_product_id with optString and storing it on ptProductDetailBean, the code calls UiHelper.startCreatePTProductSuccessPage and passes the first photo's url straight from productBean.getPhoto_arr().get(0), cast to PhotoBean. The comment above even says the product must have at least one photo. An empty list probably throws an index error, and a null list a null pointer error. Neither is a JSONException, so the surrounding catch does not handle it, and the user never reaches the success page even though the product was created on the server.

I'll work out the url before the call. It defaults to an empty string and takes the first photo's url only when Utils.isListNotEmpty says the list has entries, which covers both null and empty lists. The explicit PhotoBean cast seems unnecessary if the list is typed, but that still needs checking. An empty url is the least intrusive fallback. It is probably better than skipping navigation or passing null, though I should confirm the success page handles an empty url without trying to load it. The comment needs updating to match the new behaviour. A test should check three things: the success page opens with an empty url when there are no photos, it opens with an empty url when the photo list is null, and it opens with the first url when there are photos.